The styling classes still override the style source's accessors as Java-style getter functions such as getPrimaryStyle, getSecondaryStyle and getClickAction, which no longer match how the shared styling contract is expressed. BorderedStyling has to follow suit, exposing the same values and keeping its callers compiling.

BorderedStyling extends a base styling class and overrides three getters: getPrimaryStyle returns borderStroke, getSecondaryStyle returns shadowStroke, and getClickAction returns layoutSize. Its parent class, BaseStyling, and ComponentStyle are moving those members to Kotlin properties (primaryStyle, secondaryStyle, clickAction). An override declared as a fun can no longer match a val in the supertype, so this class stops compiling until it is updated the same way. A backing field or stored val would not be right here: the values have to be read on each access, and the comment on clickAction says layoutSize can be replaced by setAction. So I am using custom getters that return the same fields.

Nothing about the values changes. borderStroke, shadowStroke and layoutSize, including the tablet versus non-tablet height noted in the comment, stay exactly as they are. Any Kotlin callers that use getPrimaryStyle() and similar calls probably need to switch to property access, which still needs a look. A test should pin down that primaryStyle, secondaryStyle and clickAction return the same objects as before, and that clickAction reflects a later setAction.